When one user makes a personal group with other people, the members who did not make it cannot count on seeing it. Zhangsan's app, on starting, should pull the new group through the group sync (225). The messages tab should then list the group under its name, not as a blank or a number. The group's name should also be stored locally. The server should refuse a group that has fewer than two people besides its maker, so no near-empty groups get made. Both behaviours need tests that hold them in place.

The contact-jobs tests already drive a fake backend and a real app run. A second logged-in peer (lisi) can call server endpoints and send messages. What isn't covered is the members' side of group creation. When lisi calls createGroupWithUsers with zhangsan and wangwu, the backend's store should hold three groupMembers rows for the new groupId. When zhangsan's app starts and gets pushes, the conversation list (lv_conversation) should have a row whose tv_conversation_name reads the group name. The local database should also have that name for the group. I expect the backend endpoint, the 225 sync handling and the name resolution in the conversation adapter probably all need work or checking. A conversation for an unknown group likely falls back to no name today.

I'm writing the test as a wait on the adapter's rows rather than asserting right after login. Sync and push delivery are asynchronous, so I use AppRun.waitFor and build each row's view to read its name. The logIn happens after the group is made, so the group arrives through the startup sync, not through a live push. lisi then sends "新群开张" to the group, so a conversation exists to show. The backend is shared across tests, so afterwards I strip every group and membership that isn't groupId 101. That keeps the pre-seeded group and leaves the store as the other tests expect it. Store access is done under synchronized(backend), the same as in the other tests.

For the refusal I post, not call, because I want the raw reply with its errCode. My guess is that call unwraps or fails on an error. The users list holds lisi (1002) and zhangsan (1001), which is one person besides the maker, and the reply must carry errCode "E". The backend's createGroupWithUsers needs that size check. Its count should exclude the maker even when the maker is listed in users, as in both tests.